Fragments post UI and refresh events to EventBus using bare integer codes such as 19, 11, 7, 8, 15 and 1. A reader has to decode what each number means, and a mistyped number goes unnoticed. Each event code should read as a named action at the point where it is posted.

In DeviceTrainFragment, tapping a course item reads its course_topic_id and posts a UIEvent with the literal 19. A comment explains that "event 19" carries the topic id for whoever navigates. ProjectFragment posts the same 19 for the same purpose. Other screens post 11, 15, 7, 8 and 1 in the same way, and the homeUIChange subscriber switches on these same integers. Nothing ties a sender to its receiver except the number matching, so a typo or a reused code would go unnoticed. I'll refer to named constants on UIEvent instead, and here that is ACTION_SHOW_COURSE_TRAIN_CONTENT. A separate enum or event subclass per action would be cleaner in principle, but it would force every subscriber's switch and every UIEvent constructor to change. Integer constants keep the values and the wire behaviour exactly as they are.

The constant has to stay equal to 19. Otherwise DeviceTrainFragment and ProjectFragment would stop reaching the existing handler. I'll also reword the comment so it no longer cites the number. Elsewhere, every sender and subscriber needs the same substitution: the switch cases in homeUIChange and similar handlers, and the RefreshDataEvent codes such as 3. A mixed state is harmless only if the values match. A simple test should assert that each constant keeps its old integer value, with ACTION_SHOW_COURSE_TRAIN_CONTENT equal to 19.